The IC card recharge screen sends the card number exactly as the user typed it, including any leading or trailing spaces. The button handler checks the trimmed value, so accidental whitespace passes that check and then reaches the server. The card number sent should match what was checked.

In both places where the recharge request parameters are built, `cardNum` is filled from `cardNumberInput.getText().toString()` with no trimming. The existing comment at the first site says the button handler validates the trimmed form. So a number entered with stray spaces passes the local check but is sent to the server with the spaces, where it probably fails to match a card or is stored wrongly. Everything else around these calls stays the same: `code`, `type`, `orderType`, `price`, and the location handling.

The simplest fix that keeps validation and submission consistent is to apply the same `.trim()` at both request-building sites. I also update the comment so it no longer describes the old mismatch. Interior spaces are left alone, because the validation presumably only trims too. I should check whether other places read `cardNumberInput` untrimmed. A test should enter a number with surrounding whitespace and assert that the `cardNum` parameter equals the trimmed string in both request paths.